The lambda dispatcher for the login screen no longer builds, because the login state and view model it relies on have moved packages and been reworked, and the lock type it uses has a different API. Country selection and lock release must keep working against the current login and lock APIs, so that picking a country still resets the login form properly.

Right now the dispatcher imports LoginUiState from app.login and LoginViewModel from login. It updates state through viewModel.setState(viewModel.currentState().copy(...)) using fields such as isLoading, isSaving, phoneNumber and hasError. For the semaphore case it calls release(null). Those names have probably drifted from the real types, which would explain why the file fails to compile. I'll move the imports to com.iamviva.app.ui.feature.login.LoginUiState and app.login.LoginViewModel. The view model exposes a mutable state property, so I assign viewModel.state directly rather than adding setter wrappers back. The fields become loading, phone, showError and showCountrySelector, and the lock call becomes unlock(null).

A few behaviour points matter here. In the first branch isSaving no longer exists, so I'll set showCountrySelector = false, which closes the picker once a country is chosen. The comment there still says the saving flag resets, so it probably needs updating. That branch still passes phoneNumber = "", while the other branch uses phone. I need to check that LoginUiState, whichever type that copy targets, really has phoneNumber, or the build breaks again. A test should pin down that choosing a country empties the phone, clears loading and the error, and hides the selector.